The test suites' section comments and doc comments still carry requirement codes such as "J116-J131", "J124" and "J145-J150". They also carry group labels like "Group (c)". These codes mean nothing to anyone reading the tests now and make the headings harder to scan. The wanted result is for WorldGenerationTest, EventHandlersTest and the other suites to describe each section by what it covers, in plain words. The last world-generation heading should also say that it covers the homeworld and the data-only worldgen, not just "the ids the code names".

In WorldGenerationTest the section dividers read like "---- J116-J131, J133-J144: the placed features ----" and "---- J132, J151-J153: the Scrin crash site ----". The large-tree test's comment also opens with "J124:". In EventHandlersTest the class doc says "Group (c): ... (J67–J85)", and every divider leads with a J number. The numbers add nothing a reader can act on. Their ranges already skip values, such as J132 sitting apart from its neighbours, so keeping them in line with the tests is a chore with no payoff.

I am removing the codes and keeping the descriptive text after them. For example, "J124: a 2x2 trunk" becomes "A 2x2 trunk", with the capital fixed. I am not renumbering or turning the codes into an index elsewhere, because plain headings already say what each block tests. One heading needs more than trimming. "J154 and the ids the code names" loses its only other content when J154 goes. Its first test, scrinHomeworldLevelExistsWithTheIchorBiomes, shows the section also covers the homeworld, so I am rewording it as "the homeworld, the data-only worldgen and the ids the code names".

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. I should search the other test sources for leftover J codes or "Group (" labels so the cleanup is consistent across files.